The recent-activity list leaves out the transfers entry because its recent flag is off by default. Transfers should appear after statements by default, and still be hidden when the flag is set to false. Users then see recent transfers without a config override.

Right now RecentActivityTest expects two rows in the recent-activity list. The comment there says transfers stay out while their recent flag is off. So the default for "mbank.transfer.recent.enabled" probably comes out as off today, and tapping the list never offers transfers. The fix belongs wherever that default is resolved, which still needs a look. The wanted behaviour is a default of on, with an explicit false still switching the entry off. That way config can still control the entry and it is not hard-wired in.

For the test, the list should hold three entries by default: "statements" at position 1 and "transfers" at position 2. Clicking position 1 should still open statements. The blocked-or-switched-off case has to put the transfer flag to false so the count stays at 0. The reset method must remove that key too, so a false value does not leak into the next test. Other tests in the suite are also moving to rely on defaults rather than explicit enabling, so this follows that pattern.